In ResourcePageBase, the FV_1ROUTE tree-code logic stores the value read from the "audia_userid" preference in a local variable called just `string`. Because the name says nothing about what the value is, the suffix logic is hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

When fvCode is "FV_1ROUTE", the method reads "audia_userid" and "placeGroupNo" from the "user_information" preferences. If the user id is not empty, it is cut down to its first character. When both values are non-empty, "_" plus that character plus the place group is appended to treeCode. The variable holding the user id is named `string`, while its sibling already has a meaningful name, audiaPlaceCodeGroup. Anyone reading the final concatenation has to trace back to work out what `string` holds.

I'm renaming it to audiaUserId to match audiaPlaceCodeGroup. The rename is purely local, so nothing outside this block needs to change. The emptiness check before substring(0, 1) stays, so an empty preference still avoids the index error, and an empty value on either side still leaves treeCode unchanged. The code between the two uses, which the comment implies, probably doesn't touch the variable, but I'll confirm that while editing. Existing tests of the FV_1ROUTE suffix should still pass without modification.